Some code in SongDetialsActivity is harder to read than it needs to be. The startWithIds and startWithIdsAndIndex helpers copy songInfo.main into a throwaway local before setting the ids. The more-menu click handler likewise stores SongDetialsActivity.this in a local just to call showMore with the activity's action. Please tidy these spots so they read directly, without changing what they do.

Today both static launchers build a SongInfo, assign a fresh SongInfo.UserSongInfo to songInfo.main, and then copy that reference into a local userSongInfo only to set uid and usid. The local adds nothing. It points at the same object, so writing through songInfo.main directly has the same effect and makes it obvious which object the Intent carries under "param_info". The menu-item listener has the same pattern: after ReportUtil.reportClick(354), it puts SongDetialsActivity.this into a local and then calls showMore(action) through it. Calling SongDetialsActivity.this.showMore(SongDetialsActivity.this.action) reads more plainly. I keep the explicit qualifier, because inside the anonymous listener a bare showMore or action could be misread, or could resolve to a member of the listener type.

No behaviour changes. The same ids land on the same object, the extras keep their "param_info" and "landing_index" keys, and the click path still reports and returns true. The field reads happen in the same order, and nothing else touches the objects between steps, so aliasing is not a concern. No other file needs updating. A test could check that startWithIds and startWithIdsAndIndex produce an Intent whose SongInfo.main carries the given uid and usid (plus landing_index in the second case), and that the menu click still calls showMore with the current action.